ReferNRequest and its sibling request classes in App_Services are written against the types s8.e_2, g_2, h_2 and i_2, whose names say nothing about their role. Anyone reading or maintaining these SOAP request classes has to guess that they are the serializable interface, the property descriptor, the SOAP object and the SOAP primitive. I want these classes to refer to the ksoap2 serialization types by their real names: KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Parsing behaviour, property order and wire names must stay exactly as they are, so that requests to the service are unaffected.

ReferNRequest implements e_2 and has a constructor that takes an h_2. That constructor reads eleven keys in a fixed order, from PMUID through LoginVKey, with IsDroid at position 6. For each key it calls mapProp.f to test presence and mapProp.e to fetch the value. If the value's class is exactly i_2, it parses the value's toString. Otherwise it falls back to a Number, String or Boolean check. getPropertyInfo fills a g_2 descriptor, setting its e slot to g_2.j, g_2.i or g_2.l and its a slot to the key name. The roles are clear from how the code uses these types, but the names hide them.

The fix is to change the import block and every type reference to the ksoap2 serialization classes. The class becomes KvmSerializable, the constructor parameter becomes SoapObject, the exact-class test and the casts become SoapPrimitive, and the descriptor and its constants become PropertyInfo. I could also spell out the member accesses, such as e, f, a and the i, j, l constants, under descriptive names. But that is a separate and riskier step, so here I rename only the types. I still need to check that the ksoap2 classes the project builds against actually expose those members. If they don't, nothing compiles.

Behaviour has to stay the same in every detail. The test stays obj.getClass().equals(SoapPrimitive.class) and does not become instanceof. So a subclass of SoapPrimitive still skips the parse and falls through to the Number, String or Boolean branch. Non-numeric PMUID text still throws NumberFormatException out of the constructor. IsDroid still comes from Boolean.parseBoolean, so only "true" in any letter case gives true. A null mapProp still returns at once with every field at its default. The key strings in getPropertyInfo must stay byte-for-byte the same, because the constructor reads the same keys. An index outside 0 to 10 still leaves propertyInfo untouched. A few comments still mention i_2. I'll note that they now read oddly against the new type name, but I'm keeping this change to the types.

The change can't stop at this file. PromoCodeRequest, PasswordReq and ReferemailRequest use the same four s8 types in the same way, and so probably do other request and response classes in the package. Any caller that builds one of these objects or passes them to the transport probably needs its types updated too. All of these have to move together, so no class is left implementing one interface while its callers expect the other. I also need to check whether anything else in the project still imports the s8 types before deciding whether they can go.

One thing I'm deliberately not touching is the Number branch. It casts to Integer, so a Long value would fail. Changing that belongs in its own change with its own tests, not mixed into a rename.

Tests should build a ReferNRequest from a SoapObject holding SoapPrimitive values for each key. They should check that PMUID "42" gives 42, that IsDroid "TRUE" gives true and "1" gives false, and that the string fields copy through. They should also check that a null SoapObject leaves the defaults in place. For getPropertyInfo, the tests should assert the name and type for each of the eleven indices, with IsDroid at index 6 carrying the boolean constant. They should confirm that index 11 leaves the descriptor unchanged and that getPropertyCount still agrees with that order.